The onboarding composable lambdas, starting with AboutPhoneContent, implement the project-local interface c3.f_2 and expose their body as a method named e. They should implement Kotlin's standard three-argument function type instead, so Compose and other Kotlin callers can invoke them directly.

AboutPhoneContent holds a fraction, a step count and an offset. It implements c3.f_2, whose single method e takes a layout scope, a composer and a changed mask, then draws the phone content. Kotlin's runtime calls three-argument lambdas through kotlin.jvm.functions.Function3.invoke, not through a local interface with an unclear name. So any caller expecting a standard function type cannot accept this class without an adapter. I'll have the class implement Function3 and rename e to invoke, keeping the body and its casts of scope, composer and changed as they are. Writing a wrapper around c3.f_2 would also work, but it keeps the odd interface in use and adds an allocation at every call site.

The same move is needed in DeveloperOptionsScreen, PhoneScreenContent, PlacesSection and LicenseKeyPlaceholder. The smaller-arity types change with them: c3.e_2 becomes Function2, c3.c_2 becomes Function1 and c3.a becomes Function0. This affects ContentLambda's constructors and the casts in its invoke, the inner.f call in LicenseKeyPlaceholder, and the drawBlock cast in PhoneScreenContent. Any remaining callers of .e on these classes probably need a look too. A test should invoke AboutPhoneContent through a Function3 reference and check that it returns Unit.INSTANCE.